Live recording status updates never arrive. The client only listens for a "recording_status" event type with recording fields at the top level. The server actually sends status changes as notification events on the "notifications" topic, with the recording nested inside. Recordings get stuck showing post-processing until something else refreshes them.

Right now the recordingUpdates flow keeps only events whose event.type equals RECORDING_STATUS_EVENT ("recording_status"). It reads recording_id and status straight from event.data. The real notifications put the kind in data.type, with "recording_info_updated" for a status change, and the recording under data.data.recording. That is how the tree's RecordingStatusCollector reads them. So the filter never matches and nothing is emitted. I'm changing the constant's value and matching on data.type instead of event.type. Any missing or non-object level makes the event drop out rather than throw. I'm also dropping RecordingStatus.unknown, so an unrecognised status can't overwrite a known one.

The test in ReposJobsTest has to publish the real shape. The outer event type is "notification", with type = RECORDING_STATUS_EVENT and the fields under data.recording. It should pin that the tracker moves from POST_PROCESSING to COMPLETED and picks up processing_stage_text "done".